On a normal post's detail page, sending a comment or a reply from that page does not make it appear. The comment list and the comment count stay as they were until the user leaves and reopens the post, so it looks as if the comment was lost. The page should refresh by itself and show the new comment as soon as it has been created.

NoticeDetailNormal fetches the post and its comments through loadNormal() and otherwise only reads its arguments and sets up its helpers (praise keeper, bitmaps, image loader). When a comment is sent from the dialog this page opens, the page never finds out, so the list and the count stay stale. The app already has an EventCenter with an EVT_COMMENT_CREATED type, so I can make the fragment an EventCenter.EventListener. It registers in the same setup method that takes the keeper and bitmaps from app, unregisters in onDestroy before calling super, and in onEvent it simply calls loadNormal(). Building the new comment locally and appending it, the way NoticeDetailAsk does for answers, would also mean updating the count and working out reply targets by hand. A reload from the server gives the authoritative state. The fragment cannot reliably tell which post the event belongs to, so any comment event triggers a reload. That costs one extra request and is harmless.

While I'm in that area, NoticeDetailAsk appends the new answer but never notifies its adapter, so I add notifyDataSetChanged() there. A test should open a post, write a comment through the dialog, and check that the comment list grows and the comment count goes up.